The media-entry row class is still called `MediaEntryItem2`, a leftover numbered name that sits confusingly beside `MediaEntryItem` and hides which class callers should use. It should carry a clear name everywhere it is referenced, with no change in behaviour.

Right now `TileStateMapper.toTileState` checks `item is MediaEntryItem2`. From there it builds a station tile with the service name and a radio badge, or an artist tile for other entries. The same class name runs through a lot of code: subclasses such as `StreamItem`, `TrackCell`, `ShowItem2` and `IHeartStationItem`, the nested `MediaEntryHolder` that `FavouriteStationHolder` extends, the `newStationItem` overrides, `SectionGroup.items`, and the home artwork coroutines. The "2" suffix tells a reader nothing, and it sits next to `MediaEntryItem`, which `FavouriteStationItem` still extends. I am renaming the class to `EntryItem` and not merging it into `MediaEntryItem`. Merging would change the class hierarchy and behaviour, while a rename only changes the name.

Every import, type check, supertype, return type and parameter type has to move to `EntryItem` in the same change, or the build breaks. I still need to search for any use outside those sites: reflection, string references, and names in layouts or proguard rules. The compiler is the main check here. Beyond that, a test should confirm that `toTileState` still gives a station tile for station media and an artist tile for other entries.